Several screens look up their views (title, text, toolbar, content, icon) through com.connectsdk.R ids instead of the app's own R. The app then depends on a third-party library's resource class for its own layouts. That lookup should resolve against the app's R. Such lookups break or are fragile whenever the library changes its resources or how they are merged.

In the VPN alert dialog, the title TextView and the second text view are found through com.connectsdk.R.id.title and com.connectsdk.R.id.text2. The first text view already uses R.id.text1. This mix probably works today only because the library's R happens to carry the same id names, so the ids match after merging. It is still a hidden dependency on connectsdk. Nothing in the code suggests the library's ids are meant here. The layouts belong to the app, so the app's R is the correct source.

The fix is to switch these lookups to R.id.title and R.id.text2 and to do the same in every other place with this pattern: the share dialog, MainFragment, MainTvFragment, FavoritesActivity, SettingsActivity, BaseDrawerFragment and BaseActivity. The ids used in the VPN dialog's layout still need a check. If any of them comes only from the library, it has to be declared in the app, or findViewById returns null and throws. A test should open the alert with at least two configured texts and confirm that the title and both texts are set.